Across the app's activities, fragments and adapters, every view lookup still wraps findViewById in an explicit cast such as (RecyclerView), (LinearLayout) or (TabLayout). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE and lint flag each one, so the code is noisier than it needs to be. Clean these up throughout, including the library fragment's view setup, without changing any behaviour.

In FragmentLib's view setup, each field is assigned from view.findViewById with a leading cast to the declared type. That covers sRecyclerView, result, ll, lls, res, coordinatorLayout, mDrawerLayout, viewPager (a ScrollableViewPager) and tabLayout. Because findViewById is declared generic in the view type, the compiler already infers the target type from the field it is assigned to. The casts add nothing at compile time, and at runtime the same unchecked cast happens either way, so a wrong id still fails with the same ClassCastException. The fix is simply to drop the casts and leave the fields, ids and ordering untouched.

I'm not wrapping the lookups in a helper, and I'm not switching to view binding. That would be a larger structural change and isn't what's being asked. Removing the casts is the minimal edit, and it matches how the same cleanup is being done in OneFragment, SocialFragment, the adapters' view holders, the pager fragment and the edition activities. Behaviour stays the same: the touch listener on viewPager, setupViewPager and tabLayout.setupWithViewPager run as before.

One edge case: inference only works when the assignment target has a concrete view type. Here every target is a typed field or local, so that holds. Anywhere a result is passed straight into a method call or chained would still need an explicit type, and I'll leave any such call sites as they are. The other files in the project with the same pattern still need a look. No new test is needed beyond confirming the build compiles and the screens inflate as before.